The list adapters cast every view they look up, as in (TextView) holder.getView(...) or (ImageView) view.findViewById(...). These casts add noise to every bind method, and the IDE and lint flag them as redundant. I want the adapters, including the coupon adapter, to read cleanly without these casts. They must behave exactly as they do now: same views, same text, same visibility logic. The point is to keep the binding code easy to scan and to clear the warning clutter so real problems stand out.

In the coupon adapter's bind code, each widget lookup goes through holder.getView with an explicit cast. That covers the amount TextView, the description TextView, the discount ImageView, and the three labels (couponResourceTv, discountCouponTv and discountFullReduce). The other adapters do the same with getView, and the RecyclerView view holders cast findViewById. findViewById has a generic return type on current SDKs, so those casts are redundant there. For holder.getView, I need to confirm that BaseViewHolder's getView returns the caller's type, probably as a generic T extends View. If it does, the casts add nothing. If it still returns plain View, dropping them would not compile, so that signature is the first thing to check.

I drop the casts and leave everything else alone rather than rewriting lookups through some other helper. The goal is purely cosmetic, so the smallest edit is right. Behaviour stays the same. With a generic return the cast still happens implicitly at the assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException, just as it does today. Lookups already assigned to plain View, such as layoutMessage in the message detail adapter, stay as they are. The date formatting, the Integer.parseInt calls on discount and coupon type, and the matchSource branches all stay untouched. I won't fix the parseInt NumberFormatException risk here, since that belongs in a separate change.

The same cleanup applies to every adapter that uses this pattern, not just the coupon one. A few more files probably need the same treatment. Nothing new needs a dedicated test. The project has to compile with the casts gone, lint should stop reporting redundant casts in these adapters, and the existing rows should render the same text, images and visibility as before.